The member detail screen's binder depends on a set of internal helpers and unclear names to do ordinary platform work: tinting the action buttons, hosting the location map, opening a conversation by deep link, and building the analytics property pair. It also reaches directly into the fragment's fields. That makes the code hard to read and keeps it tied to internals that are being phased out across the app. I want this binder written against the standard AndroidX, Maps and Kotlin APIs and the fragment's own accessors. What users see and tap on the member detail screen must stay exactly as it is today.

Right now the binder does routine work through helpers whose purpose is unclear. Button backgrounds get their tint from ColorResolver.resolve, and each time it first reads ResourceHolder.instance without using it. The location map is started by hand. The binder reaches into mapView.a, calls getMapAsync on a MapDelegate with MapSetupCallback and MapLifecycleCallback, creates an error view when there is no delegate, and then either calls onMapReady on the delegate or queues LocationMapCallback in pendingCalls. The conversation deep link goes through a NavigationBuilder. The binder sets its arguments field, puts the bundle into the intent under the key "android-support-nav:controller:deepLinkExtras", and then calls build().start(). Both callbacks also read MemberDetailFragment.classInit only to force class initialization, and the analytics pair is a Pair4.

Each of these has a public equivalent, so I am replacing them rather than wrapping them. ContextCompat.getColor resolves the same color resources. MapView's onCreate, onResume and getMapAsync already handle the delegate and the queue of pending callbacks, so the binder no longer needs to know about them. I keep the StrictMode permitAll block around onCreate, because that is the call that can touch disk. I also keep the rule that the map is set up only when coordinates exist, and the row is still added either way. For navigation, NavDeepLinkBuilder has setGraph, setDestination, setArguments and setComponentName. I expect setArguments to place the bundle where the Navigation component reads it, which means the hand-written extras key is no longer needed. I will confirm that the conversation screen still receives its args. Starting through createTaskStackBuilder().startActivities() should match what build().start() did, but I want to check the back stack when landing in HomeActivity. kotlin.Pair replaces Pair4 for the mapOf call, and the "arrivedBy" / "member-directory" property stays the same.

The fragment accesses move to getters: getCurrentUser().userId for the own-entry check on the message button, and getUsageReporter(). The display name reads person.name.display. I still need to confirm that these accessors and that field exist on MemberDetailFragment and on the name model. The same goes for callMember and getDirectionsToMember. I want to use those as direct lambdas instead of building ContactClickListener with a kind code. With them, the phone and address rows call an intention-named method on the fragment, and the kind-based switch disappears.

There is one edge I need to watch. The current listeners take groupId, and the lambdas pass group.id. These are probably the same value, but I need to verify that before relying on it, because the comment promises that tap and long press carry the same group id. Long press still uses groupId. The null ConversationFragmentArgs case must stay a no-op. The tint and setClickable steps stay behind their existing conditions: canManage with a non-null token, and a user id that differs from the current user's. Once nothing constructs ContactClickListener, it may become unused, so that needs a look.

This fits the wider cleanup that is already going on. UiObserver2 is moving to NavHostFragment.findNavController and SavedStateHandle, SwitchClickListener to NavController and Function1, and the reply setup to Coil and the standard Kotlin helpers. Callers and tests elsewhere that touched the old helpers may need the same treatment.

Tests should cover several things. Tapping a phone row should call callMember with the number and the group id, and tapping an address row should call getDirectionsToMember. A map should appear only when coordinates are present. The button tints should use lansavioGreen and lansavioBlue. The message button should stay inert for the signed-in user's own entry. Opening a conversation should land on dest_conversation with the args bundle intact and should record NAVIGATION_OPEN_CONVERSATION with the arrivedBy property.